On the splash screen, when the app cannot reach the server or the server reports maintenance, the error or maintenance message appears where the loading view was. It can run up over the app name under the logo, especially with a larger system font size. The name should stay where it is, with the message laid out below it, at any font scale. Today the tests only check that these screens become visible and show the right text, so an overlap can go unnoticed. The tests should catch the overlap so it does not come back.

In SplashTest, the server-error test waits for server_error_wrapper to become visible and checks that no activity starts. It then restarts the stub server and taps retry. The maintenance test waits for server_maintenance_wrapper and checks that "Back soon" is among its visible texts. Neither test says anything about where these views sit relative to app_name_txt. So a splash layout that places the wrapper independently of the name passes, even when taller content pushes it over the name. The layout fix itself lives in the splash layout resources, which I still need to look at and adjust. Most likely I will anchor the wrappers below the name rather than centring them on their own. The tests are what have to pin this down.

I'll add a small helper, assertBelowTheName, that both tests call once their layout is visible. It requires the name's getBottom to be no greater than the layout's getTop. The visibility change only takes effect after a layout pass, so the helper first idles the main looper for 50 ms to let a frame lay things out. Otherwise the bounds could be stale or zero. Comparing getBottom with getTop only makes sense if both views share a parent's coordinate space. I'll check that in the layout, and switch to on-screen coordinates if they don't. Touching exactly (equal edges) counts as not overlapping.

The overlap is most likely with larger text. So I'll run the maintenance test under @Config(fontScale = 1.3f): the message and buttons grow, and a layout that only fits at the default scale would fail. I'll keep the error test at the default scale, which covers the normal case. Its check goes after the visibility wait and the check that no activity starts, and before the server is restarted and retry is tapped.